Several subscribe sites across the launcher hand results back to the main thread by hand. They wrap each consumer in a scheduling subscriber built with an unexplained trailing integer, then turn failures into NullPointerExceptions through helper utilities whose argument lists vary and repeat the same throwable. This is hard to read and easy to get wrong. I want these call sites to use the ordinary reactive way of delivering on a scheduler, and to wrap errors in plain inline code. The behaviour callers see must stay the same: only NullPointerException escapes, and it carries the original cause.

In InitializeFragment, two methods subscribe a source by passing a new ScheduledSubscriber(consumer, scheduler, 1). The scheduler is AndroidSchedulers.mainThread(), and the consumer is a ResultConsumer in at least one of them. Each of those methods, plus a third, catches Throwable and rethrows through ExceptionUtils.wrapAsNullPointer(e, e, message, e). The hand-built wrapper duplicates what observeOn(scheduler) already does. The meaning of the integer "1" is unclear. The utility call passes the same throwable three times, so it is not clear which slot becomes the cause.

I will write result.observeOn(scheduler).subscribe(consumer) and source.observeOn(scheduler).subscribe(consumer). I will throw a NullPointerException built with the same "Actually not, but can't pass out an exception otherwise..." message and its cause set through initCause. That keeps the contract stated in the nearby comment: an NPE passes through unchanged, and anything else is wrapped in one. The cast is needed because initCause returns a Throwable. Once the helper call is gone, the ExceptionUtils import in this file is no longer used, so it goes. I could keep the helper and only rename its parameters, but spelling the wrapping out inline makes the cause chain plain. The same pattern recurs in other classes with differently named helpers, so I will apply the same form in each of them.

One edge case is that errors raised inside observeOn's own setup now come through the same catch, which is acceptable. A test should subscribe with a source that throws a non-NPE from subscribe. It should assert that an NPE is thrown with that message and that getCause() is the original throwable. It should also check that a thrown NPE is not rewrapped, and that the consumer is called on the main scheduler.